When a load-more request fails in the article list, the page number stays advanced. The next load-more therefore skips the page that failed, and articles go missing. When the server returns an empty or bad response, the refresh and load-more spinners are not finished. A null response can also crash. Failed pages should be retried, and the UI should recover cleanly.

Right now onLoadMore increments mPageNum before calling getData. The failure handler onRefreshAndLoadMoreFailure only finishes refresh and load-more on mSrl and never rolls the counter back. So after a failed page, the next load-more asks for the page after it. The bad-response branch in the callback checks whether the bean, its data or the list is null. That check presumably covers articleListByChannelBean itself being null, yet it calls articleListByChannelBean.getCode() regardless, which would throw. That branch also never calls the failure handler, so the layout is probably left spinning.

I'll put the decrement inside onRefreshAndLoadMoreFailure, guarded by mPageNum > 1, so the counter never drops below the first page. That guard also means a failed refresh, which is probably already on page 1, leaves the counter alone. The bad-response branch will call the same handler before alerting, and it will pass 0 as the code when the bean is null. I prefer rolling back on failure over deferring the increment until success, because onSuccess reads the current mPageNum to tell a refresh from a load-more. A test should check that a failed load-more followed by a successful one requests the same page, that mPageNum stays at 1 or above, and that a null response doesn't crash.